When a table-one survey has no saved answers yet, its form should open blank. Today the city, district and room-count fields probably do not come up empty. Users should see clean fields to fill in, not leftover or placeholder values.

The form fills its fields from the survey read as the data arrives. For a survey without answers, the read probably leaves fields missing or null. The form likely checks some fields against "" and sets the rest directly, so fields like tv_city, tv_district and et_room1 can show something other than blank. I want the read to answer every field the form uses, with "" when there is no value. The other way is a null guard in each form, and that would spread across many activities. The office form and the ICBC form share this need: the office form opens blank for a survey without answers, and fields the ICBC form never sends on save should still come back when it reopens. That answering side still needs a look.

The test logs in as 1002 and opens survey 305. It goes from ProspectCdDuDetailsActivity through linere_prospect1 to ProspectChenduActivity. The fields are empty before any data arrives, so checking them too early would pass even when the bug is present. The test therefore waits until tv_serial_number reads "天府新城5栋1802", which shows the read has come in. Only then does it assert that tv_city, tv_district and et_room1 are "".